When a player binds a phone number (or another account) in the account center and the server finds that account already holds a game save, the server does not bind it. The UI should detect this from the link response and show the "already linked" screen instead of reporting success, so players are not misled.

Right now `getLinkAccount` in `BaseView` always reads `BranelinSDKAccessToken.currentAccessToken()`. It walks a null-safe chain to `getLinkedAccount().getAccountWithType(type)`. The phone-binding callback in `LoginAccountCenterUI` needs to inspect the token that comes back with the link result. That token carries the linked account's `plan_b` flag, which is now on `BranelinSDKThirdPartyAccount`. The current session token probably does not reflect an account the server refused to bind, so reading it would miss the flag.

Rather than copy the lookup, I'll make the token a parameter of a new static helper and keep `getLinkAccount` as a thin delegate passing the current token. Existing callers then behave as before. The null handling stays: a null token or a null linked account gives null. The caller must null-check before calling `getPlan_b()`.

The link callbacks also switch to `LinkResult`, so the phone path passes `BranelinSDKAccountType.Mobile` explicitly.

Tests should pin down three things: a null token returns null, a token whose mobile account has plan_b 1 is found, and `getLinkAccount` still returns the same result as before.